The auto-login dialog and the regular login form build the same padded column with an 18-size title and the same coloured buttons, each with its own copy of that code. The colour keys and sizes are repeated in both places, so a change to the login look has to be made twice, and the two dialogs can easily drift apart. The account pages and the settings screen have the same problem with their title-bar-over-scrolling-form layout. Each of these shared looks should be defined once, and every screen should use it, with no visible change for users.

Right now LoginDialog builds its root by hand. It makes a vertical LinearLayout with 16 dp padding on every side and the login_bg colour, then adds a TextView title in login_text at size 18. A private makeButton creates Buttons with login_button_text and a DrawableUtils selector over login_button_normal and login_button_pressed. UiTool.buildForm and UiTool.makeButton repeat exactly the same steps for the login form. The only difference is the title key: auto_login_title in one, login_title in the other.

LayoutHelper is already constructed in both places from the activity and the plugin, and it already handles dp conversion for these dialogs. So I plan to give it the two shared pieces: a login panel that takes the title text and returns the padded column, and a login button that takes its text. It will keep the activity and plugin it is given instead of dropping them after reading density. Building the views from the activity rather than the dialog's context should make no difference, because LoginDialog already casts its context to Activity to create LayoutHelper. I prefer this to a base dialog class because UiTool is not a Dialog subclass. Once the duplication is gone, LoginDialog no longer needs the ColorDrawable or DrawableUtils imports. Its makeButton goes away, and the local pad it still computes becomes dead unless something later uses it. UiTool keeps its own makeButton, since that one also attaches the click listener and records the button in buttons.

I am applying the same treatment to PageDialog and SkynetSettingsActivity. I will pull the title bar plus ScrollView wrapping a FormLayout into a static pageLayout that takes the back-button listener as a parameter, so the settings activity can pass its SettingsEntryClickListener and the dialog can pass PageCloseClickListener. A test or a visual check should confirm that the padding, colours, text size, button selector states and back-button behaviour are unchanged on both login screens and on both page kinds.